Three test classes (prescriptions, account, services/affiliates) each carry their own copy of a fake system gallery: a content provider, a few lines that write a small PNG into the cache folder, and a content Uri to hand back from the pick intent. The copies differ in authority, in how they find the file, and in how they are registered, so any fix to picture picking has to be made three times. A test should only have to name the picture it picks. The prescription upload test should keep working as before.

In the prescriptions test, choosing the gallery from the sheet starts an ACTION_PICK intent. The test then writes an 8×8 bitmap to "rx.png" in the cache directory and stores its absolute path in a static field, Gallery.path. It registers its own Gallery provider under "gallery.test" and returns content://gallery.test/images/1. That provider answers every query with the one static path in a MediaColumns.DATA column and reports image/png. AccountTest and ServicesAffiliatesTest do nearly the same thing under their own authorities. They build the file path from the Uri's last path segment rather than from a static field, and they register the provider in different ways: one in a @Before method, the other inside the helper on every call.

I want one gallery in AppTestCase. It gets registered in the common setup next to PicassoProvider under a single authority, and a helper returns the content Uri for a named picture after making sure the file exists. Naming the file by the Uri's last segment is better than the prescriptions test's static path. It carries no state from one test to the next, and one provider can serve any number of pictures. The base class will probably write the PNG bytes without going through Android's Bitmap. It will probably also answer for the display name, because the services test checks that the field shows "service.png".

With that in place, the prescriptions test hands the pick result galleryPicture("rx.png"), and its nested Gallery class goes away. So do the imports that only served it: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, Robolectric, File and FileOutputStream. The account and services tests get the same treatment. AccountTest also loses its GALLERY constant and its installGallery method, and ServicesAffiliatesTest loses galleryImage. I still need to check whether the test method's throws clause is needed once the file writing moves out. I also need to check that the shared provider's columns include whatever the prescription upload code reads from the cursor. It used to read only DATA, and it must still resolve to a readable file.

As for checks, the prescription test should still confirm that ACTION_PICK fires, and that once the looper is idle the result is accepted with the picked picture.